Many Robolectric tests each hand-roll the same wait: a busy loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies drift apart in their timeouts, sleeps and idle style, and they clutter the tests. The tests should share one wait with consistent behaviour.

In DemoPlanRouteActivityTest the route helper starts DemoPlanRouteActivity and then loops until activity.isFinishing() or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. StartTest, GeocoderFactoryTest, GoogleDirectionsFragmentTest and SetupStorageTest each repeat the same loop. ViewMapActivityTest takes its timeouts per call, and WatchStartTest has a private waitFor that uses idleFor(100 ms) and asserts at the end. I am moving this into a shared AppHost.waitFor that takes a condition, with an overload that also takes an idle Duration for WatchStartTest's clock-driven refresh.

Here the loop becomes one call, AppHost.waitFor(activity::isFinishing), which makes the Looper import unused. shadowOf is still needed for the result code and the result intent. The helper probably does not assert, because callers still check afterwards. So the assertEquals on RESULT_OK stays, and the test still fails on a timeout. The test should still confirm the walk route finishes with RESULT_OK and gives back the result intent.